Layout setup code across the app calls ViewSizeUtil.configViewInLinearLayout with bare numbers like -1 and -2 as width and height. Readers must know, or find a comment saying, that these mean MATCH_PARENT and WRAP_CONTENT. They are also easy to mix up with small real sizes. In MallFragment and the other screens and adapters that size views this way, the sizing intent should be readable at the call site. Every view must keep exactly the same size, margins and padding, so layouts on device do not change at all.

In MallFragment's view setup, several calls to ViewSizeUtil.configViewInLinearLayout pass -1 and -2 for width or height. They cover mLlTop, mHptvLogo, mRvClass, mGvProject and mHptvEmpty. The code leans on a comment, "-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT," so the reader can decode them. Elsewhere, the same positional arguments carry real design-unit sizes, such as 88 for mLlTop's height or 92 by 32 for mIvLogo. A bare -2 sits right next to a design size and nothing visually marks it as special.

The fix is to say what is meant. Android already defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Using those constants changes no values. It only makes each call self-describing. I could add local constants or overloads on ViewSizeUtil instead, but the framework constants are what any Android developer already recognises. They need nothing new and compile to the same int literals. Only the -1 and -2 arguments get touched. Positive sizes like 88, 92, 32, 40, 340 stay as they are, because they are design units that ViewSizeUtil scales. The 0 widths used with a weight elsewhere also stay as literals, because 0 there is a genuine measure for weight distribution, not a sentinel.

I need to be careful to map each argument exactly. Width -1 with height 88 becomes MATCH_PARENT, 88. The logo's -2, -2 becomes WRAP_CONTENT twice. mRvClass is -1, -2. mGvProject and mHptvEmpty are both -1, -1. The margin and padding arrays and the trailing null stay untouched. Swapping MATCH and WRAP anywhere would quietly change layout, so a value-for-value check is the real review here. The comment above mLlTop becomes redundant once the names are in the calls. Still, I'm confining this edit to the arguments. The fragment must import android.view.ViewGroup if it doesn't already. I should check its import block, since MyOilCardRvAdapter, for one, needs the import added.

The same pattern shows up in MyOilCardRvAdapter, CarInformationTableFragment, HealthFragment and probably other screens. They all get the same mechanical treatment so the codebase reads consistently. I should search for configViewInLinearLayout, and likely sibling helpers in ViewSizeUtil, for remaining -1 and -2 arguments. I also need to confirm that ViewSizeUtil itself treats negative values as pass-through sentinels rather than scaling them. It presumably does, since the existing behaviour depends on it, and the constants keep the values identical.

Because the compiled values don't change, there is no behavioural test to write beyond building. If anything, a check would pin down that ViewSizeUtil leaves MATCH_PARENT and WRAP_CONTENT unscaled. A visual pass over the mall screen, the oil card list and the vehicle info screens would confirm nothing moved.